The code base reaches its dependency graph through several different accessors, and this fragment still goes through the old Dagger accessor. Fragments, activities and helpers should all read the single app component in one consistent way, so the old accessors can eventually be dropped.

CategoryPagerFragment calls getDaggerAppComponent() twice. In getWallpaperUri it goes through fileManager.dataUriRepository.getWallpaperMax(id) to build the full-size image URL. In showLogDialog it shows fileManager.getLogs(). Other parts of the code use AppComponent2.get() or ComponentProvider.get() instead. Underneath, everything is one AppComponent that the application stores in BaseComponentHolder, and app.di.ComponentHolder already wraps that lookup. Making that class and its getComponent method public lets Kotlin fragments and classes in other packages call it. This is the one entry point I want everywhere.

In this fragment I'll take the URL from appPreferences.server.bigImageUrlFor(wallpaper.id). WallpaperPreviewFragment is getting the same change, so the two screens build the big-image URL the same way. For the log dialog I'll read appPreferences.logs. PingTask stores its log through the preferences with setLogs, so this field is probably what the dialog should show, though I still need to confirm getLogs returned the same text. One edge case: a null server or a null log before the first ping is not handled here, and I should check whether it can happen. A test should check that the pager loads URLs built from the current server and that the dialog shows the saved ping log.